When a workout is stopped, the saver deletes the most recent pause event even if the runner resumed after it. The result is saved workouts with an earlier paused stretch lost from their history. A stop should replace a pause only when it comes directly after that pause, with no resume in between.

In WorkoutSaver, when a staged Stop event arrives, the code walks backward from the event just before the stop. It removes the first Pause it finds, from the staged list and from workoutEventDao. The walk ignores Resume events. So in a sequence of pause, resume, stop, the old pause is still taken as the one the stop replaces and gets deleted. That breaks the pause/resume pair the history needs. The intent is narrower: a stop should absorb only a pause that is still open.

The smallest fix that keeps the backward scan is to end it at the first Resume it meets. Then a pause is removed only if no resume follows it before the stop. A stop with no pause before it, or one that comes right after a resume, removes nothing. Probably the run-in-progress tests should pin down two cases. In pause, resume, stop, the pause survives both in memory and in the database. In pause, stop, the pause is still replaced.